Several UI test classes each define their own private helper for waiting on the next activity the app starts. The copies drift: some return the class name, some return the whole intent, and they wait in different ways. There should be one shared way to get the next started screen, so tests stay consistent and short.

In StartJobTest, a private nextScreen helper polls shadowOf(app).nextStartedActivity through StandIns.waitFor and returns only the component class name. AccountJobsTest has a near copy that returns the full Intent, because one of its tests reads an extra, WebActivity.EXTRA_URL. AccountPopupAndTodayListTest has a third copy that calls runUntil and returns a String. I want one helper in the shared StandIns object. It should return the Intent, since that serves both kinds of caller, and it should get the application from RuntimeEnvironment so it does not depend on a test's own app field. Callers that only check the destination read component!!.className at the call site.

In StartJobTest I drop the private helper and call StandIns.nextScreen() in the login and MainV2Activity assertions. The assertion that peekNextStartedActivity is null before the cancel tap stays as it is: it only peeks and consumes nothing. The other two test classes change the same way. The existing tests already pin the behaviour, since each asserts the exact activity class or URL that comes next.